In the photobook editor, the pencil buttons on the cover and on the pages are only icons, so users cannot tell what they do. Each should also show a short word ("編集", edit) so its purpose is clear without guessing from the picture.

The edit button is built in code in three places: once over the cover image in coverBackgroundLayout, and twice in pageCentralLayout for pages. Each time it is a square of editButtonSideLength with the pencil drawable as its background, and then it is placed with a ConstraintSet. Nothing tells the user it means "edit". The view probably already extends TextView, since it takes a background and is positioned like a button. If so, setting text = "編集" draws the word over the pencil with no extra view. The delete button is different. It is an image view, so it needs its own onDraw, and the prev/next page buttons get separate labels in their layout. Those are handled apart from this file.

The square is small, so I still need to check that the word fits inside editButtonSideLength and stays readable against the pencil image. The default text size or colour may need tuning. The string is hard-coded for now. Moving it to a string resource would be cleaner. A test should confirm that all three buttons show "編集", stay the same size and position, and still respond to taps as before.